The view-binding inflaters are hard to read and maintain. Child views are looked up through an opaque helper, `ViewBindings.a`, which takes the id first and the view second. In this inflater, ids also come from `R.ViewIds` rather than the usual `R.id`. Every lookup should use the descriptive `ViewBindings.findChildViewById(view, id)` with the standard `R.id` resources, consistently across the inflaters. Behaviour must stay the same: the same checks in the same order, the same casts, and the same missing-id reporting. The goal is readable binding code that matches the platform's conventions.

Right now this inflater runs a `run` block that looks up blueRegion, bodyView, closeBtn, header_tv, personName, submitBtn and titleView in that order. Before each lookup it updates `missingId`. If a lookup returns null, it leaves the block with `return@run`, so `missingId` names the first absent view and the later lookups never happen. Each lookup goes through `ViewBindings.a(id, view)` with ids from `R.ViewIds`. The name `a` says nothing about what the call does, and `R.ViewIds` differs from the `R.id` the sibling inflaters already use. That mismatch makes the code hard to cross-check.

My plan is to swap each call for `ViewBindings.findChildViewById(view, R.id.x)`. That means reversing the argument order to view first, id second, and switching both the lookup ids and the `missingId` assignments to `R.id`. I want to leave everything else alone: the nullable casts to FrameLayout, TextView, ImageView and EditText, the early return, and the ordering all stay. I'll keep the cast-based form instead of moving to the typed generic form some of the other inflaters use, such as `findChildViewById<FrameLayout>(...)`. The fix here is about the name and the id source, and keeping the structure limits the risk. One catch is that header_tv is still cast to FrameLayout, so the layout must still declare it that way. I also have to make sure every `R.ViewIds` reference in this file moves to `R.id`, and that `R.id` actually defines each of these names, probably including bodyView and personName.

The other binding inflaters need the same rename, AddBookRatings, EditRating and DialogFinishReading among them. Any remaining callers of `ViewBindings.a` still need a look. A test should inflate the layout and confirm that every child binds. It should also remove one child and check that the reported id is that view's `R.id` value and that no later lookup runs.